The view helper class in app.live.util is called AppUtils2. The name says nothing about what the class does. It holds view-level helpers: margins, compound drawables, gradient and corner backgrounds, dp conversion, the soft keyboard and trimmed text reads. Readers can't tell it from other app utilities, and the "2" suffix suggests a duplicate. Give it a name that says it is about views, so callers and new code read clearly. Behaviour stays exactly the same.

AppUtils2 is a grab bag of static view helpers. In this file, ExpandTextView calls AppUtils2.setMarginsDpAlt in two places. One is the layout check that shows or hides the toggle. The other is the tap handler. The collapsed state gets a top margin of -10, and expanding resets it to 0. The class's role is clear from its methods, so the fix is a plain rename of the class to ViewUtils in the same package. I'm keeping the package and every method signature unchanged. I won't split the class or move methods into the widgets that use them. That would mean behaviour-adjacent churn across many callers for no gain, and a rename keeps the change mechanical.

In ExpandTextView, only the import and the four setMarginsDpAlt call sites change. The margin values, the collapse text, and the order of setText and setExpand calls all stay as they are. Every other caller has to follow the same pattern: SoftKeyboardHelper, RefreshFragment, BaseApplication's initDensity call, WheelView, the custom layout dialogs, VersionUpdateDialog, BNCountView, ExpandableItem, CustomBannerLayout and SosSettingActivity. So do any remaining references elsewhere in the project, which I still need to search for, including reflection or proguard rules that mention the old name. There is nothing new to test beyond a clean compile. Existing behaviour, such as the toggle margins in ExpandTextView, should look identical after the rename.